Several names in the app are cryptic or misspelled: tempArr, al, isRefreshThreadsClosed, enDis, timeSensorExc, and setShakeSensitivty with a local shakeSensitivty. This makes the search and shake logic hard to follow. Rename them to say what they hold or do, without changing any behaviour.

In SearchActivity, tempArr holds the entries for receivers found by the current search. The adapter shows names from it, isInAdapter matches against its address field, and the click handler reads the chosen ip from it. So foundReceivers fits. al probably holds entries carried over from an earlier search, so staleReceivers. isRefreshThreadsClosed is not a boolean. It counts finished search threads, and the code waits until it reaches 2, so closedRefreshThreads reads correctly. In the same area, the stop-foreground intent is oddly named startIntent, so I rename it stopIntent. Elsewhere, enDis becomes updateButtons, timeSensorExc becomes shakeToggleTime, and the misspelled shake sensitivity names get fixed. The comment that names the old timestamp field has to change with it.

These are package-visible fields that the tests read directly. Host.search polls the thread counter, and SearchActivityTest waits on the receiver list, so both need the new names in the same change. SettingsActivity calls the renamed setter. The tests should keep passing exactly as before, since only names change.